MainActivity's info-message receiver is mishandled. On every resume it should have exactly one live subscription to system info messages, and it should stop receiving them once the activity is destroyed. Today the lifecycle calls that should detach it do not compile against the event bus, so messages could arrive twice or leak past destruction.

In loadDataOnResume and onDestroy, MainActivity calls EventBus.subscribe with only InfoMessageHandler.infoMessageReceiver. The event bus offers subscribe only with an action string plus a receiver. That single-argument call does not resolve, and by where it sits it was clearly meant to detach the receiver. On resume it should clear any earlier registration before subscribing to Event.INFO_SYSTEM_MESSAGE again. Otherwise each resume would stack another LocalBroadcastManager registration and each message would be handled several times. In onDestroy, after ConnectionManager.release, it should simply detach. So both call sites become EventBus.unregister.

I could move this into registerEvent from BaseActivity. That only registers once in onCreate, though, and this receiver is re-subscribed on every resume, so I keep the explicit calls. One edge case is unregistering before any registration exists, on the first resume. LocalBroadcastManager probably ignores an unknown receiver, but I should confirm it. The receiver is also a static shared field, so any other activity using it needs a look.

A test should resume the activity several times, post one INFO_SYSTEM_MESSAGE, and check the receiver fires exactly once. After onDestroy, a post should not reach it.